The space background sprites hard-code 128 as their rotation origin and horizontal offset, which assumes a fixed texture size. If the art changes size, sprites spin off-center and the opening sprite is no longer horizontally centered. Both should follow the sprite's actual center.

Right now both `Space` constructors call `sprite.setOrigin(128, 128)`. The default constructor also places the first sprite at `Main.W / 2 - 128`. These literals duplicate what the existing `center` value already describes. So I'll use `center.x` and `center.y` for the origin in both constructors, and subtract `center.x` for the initial x position. Then rotation via `setRotation` pivots on the true middle of the texture region. I'm reusing `center` rather than adding another constant. It is probably already computed from the texture, and I'll confirm that before relying on it.

The spawning constructor still uses 256 for the width margin and for the start height above `Main.H`. Those likely also assume the texture size. I'm leaving them for now but they still need a look. While here, I'm dropping the `(float)` cast on `i`, since `r.nextFloat() + i` already promotes to float. A test should check that the sprite origin equals `center`, and that the first sprite's x is `Main.W / 2 - center.x`.